In the web configuration applet, clicking a "wedgecorr" label always opens the page on one hard-coded device address. When the applet runs against a different device, such as a test unit or a launcher pointed elsewhere, the link goes to the wrong machine. The host should be settable through an applet parameter, with the current fixed address kept as the fallback.

Right now the property change listener in WebConfigApplet reacts to "clicklabel" only when the old value is "wedgecorr". It then calls appContext.showDocument with a URL built from a literal address plus the new value as the path, opened in "_blank". Because the host is literal, nobody can point it anywhere else. ZenreRaApplet is getting the same treatment for its StateUpdate address, and the launcher that runs applets in a frame passes name=value pairs through getParameter. Reading an applet parameter is therefore the natural route. It needs no settings file and nothing in GlobalSettings.

I plan to add a public parameter-name constant so HTML pages and launcher users can refer to it. The address moves into a private default constant. I will read the parameter at click time rather than in init, which is fine because getParameter is cheap. A missing parameter (null) falls back to the default. An empty string would still build a URL with no host, so that case probably needs a look. A test should check that the default URL is unchanged when the parameter is absent and that the given host is used when it is present.